The wrapper around the platform's AppInfra is currently called PlfGartaVik, with a property gartaVik. That name says nothing about what it wraps. It should be named after AppInfra, and its callers and Koin wiring should follow, so the code reads plainly.

The interface in coco.plf wraps com.philips.platform.appinfra.AppInfra and exposes it as gartaVik, along with home-country lookup and a network change listener. The names PlfGartaVik and gartaVik are unclear and do not match the type they hold, unlike the sibling wrappers PlfPim and PlfCatk. I am renaming the type to PlfAppInfra and the property to appInfra. The file moves with it, and no behaviour changes. Callers of getHomeCountry, setHomeCountry and registerNetworkChangeListener only change the receiver name.

Every reference has to change together. In Module, the inject<PlfGartaVik>() lookup becomes inject<PlfAppInfra>(). The same goes for CoCoManagerImpl's constructor and getInstance, including initializePRX, which now receives plfAppInfra.appInfra. ContentFulHelper, CountrySelectionViewModel and ConsentBaseViewModel need the same update, as do ZalvoriaApplication's injected field and its Koin-ordering comment. The implementation class and its binding probably also need renaming; I'll search for any leftover "GartaVik". A compile plus the existing tests should be enough, since nothing new needs pinning.